The VS mode score radar screen no longer fits the rest of the app. The VS mode view model now sends its source/target pair with a preferences snapshot attached, and ratings now expose their text and star image under new names. The radar updater still expects the old shapes and cannot reach the fragment state it needs, so the screen does not build or refresh. It should once again draw one radar data set per role and show each side's rating text and star icon, or "-" when there is no rating.

`RadarChartUpdater` is a public class that works as a function over a plain `VsModeViewModel.SourceTargetPair`. It builds one `IRadarDataSet` per role from `valuesByType`. It then fills the speed and label texts from `Rating.label` and the two icons from `Rating.iconRes`, and writes "-" when a rating is null. That no longer matches the model. `SourceTargetPair` now takes a type argument, and here it is bound to `PrefsSnapshot`. The rating properties are now `text` and `starImageRes`. So I change the function type and the `invoke` signature to `SourceTargetPair<PrefsSnapshot>` and switch both the source and target branches to the new rating properties. The null branches stay as they are.

There is also a visibility problem. The updater holds a `VsModeScoreRadarFragment`, which is `internal`. A public class exposing it as a public `val` will not compile, so the updater becomes `internal` too. The updater also needs the fragment's `childFragment`, `binding` and `isFirstAttach`, and these are private today. I could pass them in as separate callbacks or pull the logic back into the fragment. I'd rather keep the updater as its own unit and just widen those fields, since both classes are internal. The fragment's `observe` call also has to wrap the updater in the observer that now matches this pair type. The chart fragment needs a way to receive the built `RadarData` along with an animate flag.

A test should check that a null rating on either side shows "-". It should check that a present rating sets the text and loads the drawable from `starImageRes`. It should also check that `isFirstAttach` is true only for the first sync, as the doc comment says, so later updates see it false.